The headless test console can only send a plain left click. Shift-click quick moves therefore cannot be exercised in tests, in the Denizen shop or in other menus. The console's click line should accept an optional button word, "right" or "shift", placed after the coordinates. Tests could then check that shift-clicking coins in the player inventory sends them to the payment slots and loads their value. They could also check that shift-clicking an extra-inventory slot moves its stack back into the main inventory.

Right now the click helper in the shop screen tests builds "click x y" from the slot's x and y plus the screen's left and top offsets, adding 8 to reach the slot centre. That gives only a plain left click. The put helper finds the slot showing the main-hand stack with an inline IntStream search over the slots from DenizenShopMenu.PLAYER_INV_START onward, matching by identity against player.getMainHandItem(). The new shift-click test needs that same search, so I'm moving it into a small mainHandSlot method. I'm also overloading clickSlot to take a button word that is appended after the coordinates, and the existing one-argument form passes an empty string.

The console's click command has to change alongside this. It needs to read an optional third word and map "right" and "shift" to the right mouse button and the quick-move action. It probably also has to tolerate the trailing space that the empty button now leaves. I'd rather extend the existing command than add a separate "shiftclick" command, because the same word then works everywhere. The packets test already uses it for the extra inventory slots.

The shop test gives 5 emerald coins and shift-clicks them out of the main hand. It asserts that the first payment slot now holds exactly 5 emerald coins and that the hand is empty. It also checks that the screen shows "5000c loaded", which confirms that the quick move really lands where payment is counted and is not just some free slot. In the packets test, a shift-click on extra slot 4 should empty it, and the inventory should end up holding a stack of 6 diamonds.